The app-open ad manager is wired to the wrong collaborators. Its constructor asks for a ringtone downloader and a file downloader, yet it only uses them to check connectivity and whether the user is ad-free. It observes the app lifecycle through interfaces and callbacks with unclear names. Its on/off switch and per-session show limit come from fixed ad constants, not from the values remote config delivers. I want it to take the app's internet manager and shared preferences, and to use the standard lifecycle observer. The app-open ad should follow the remotely configured enable flag and show count, so both can be tuned without a release.

Today AdsAppOpen implements a0_2 and l_2, and its lifecycle hooks are named a, b and e. Nothing in the class says which lifecycle events those are. The two final fields are typed RingtoneDownloader and FileDownloader, yet the code calls internetController.isConnected() and appSharedPreferences.isAdFree() on them. The parameter names tell the real intent: a connectivity helper and the preferences store. The gating in loadAd reads AdConfig.appOpenLimit, and the show path reads AdConfig.appOpenEnabled.

The remote-config listeners pass fetched and realtime values to MiscUtil.applyRemoteConfig. So the live ad settings probably sit in MiscUtil, and AdConfig probably keeps only built-in values that remote config never touches. That would explain why the app-open switch and limit can't be changed remotely. I'll point loadAd at MiscUtil.numberOfAppOpenShow and the show check at MiscUtil.openAdEnable. The comparison stays the same: once ViewUtils.endNanos reaches the limit, loadAd returns without a request. AdContentCallback increments that counter each time an ad shows, so the count and the limit stay consistent. I still need to check MiscUtil's defaults before the first fetch lands. A default limit of zero would quietly block every app-open ad on a cold start.

For the lifecycle, I'll implement androidx DefaultLifecycleObserver and rename the hooks to onCreate, onResume and onPause, keeping their bodies empty. I could keep the two narrow interfaces and only rename the methods. But DefaultLifecycleObserver already has default methods for every event, and its names say what each hook does. Any other override in the class, presumably the one that triggers the show when the app returns to the foreground, must also match a DefaultLifecycleObserver method name. Otherwise the @Override will fail to compile. I also need to check where the observer is registered, probably with the process lifecycle, so it still gets attached.

For the types, I'll use InternetManager and AppSharedPreferences. RingtoneRepository already takes that same pair, and it calls isConnected() on InternetManager, so the constructor can follow its pattern. The null checks on both parameters stay. One thing needs a look: RingtoneRepository calls isPremium() on AppSharedPreferences, but this class calls isAdFree(). I must confirm AppSharedPreferences has isAdFree, or switch to the right method. The native-ad Kotlin file already imports these two classes under their old local names, so its body keeps compiling.

The Preconditions calls in the load path become checkNotEmpty and checkMainThread, with the same messages. I need to confirm those methods exist with those signatures. The unused imports of RingtoneDownloader, FileDownloader and AdConfig go. AppClass is constructed elsewhere, so whoever builds AdsAppOpen must now pass the new types. That needs checking across the project.

A test should pin down several things. loadAd makes no request once endNanos is at or above numberOfAppOpenShow, and it makes one when below that limit and connected. The show path is skipped while openAdEnable is false, even with a fresh ad loaded. Changing the MiscUtil values at runtime changes the outcome without rebuilding the manager. Finally, the constructor rejects a null InternetManager or AppSharedPreferences, and the lifecycle hooks are dispatched through the standard observer.